The annotation popup fragments, such as the pen/highlighter chooser, reach every string, view id, layout and color through the `AppResources` holder rather than the standard generated resource class. This indirection sets these popups apart from ordinary Android code. It also makes resource references harder to follow in the IDE and in lint. These tips should refer to their resources directly through the module's generated resource class. Their behaviour must not change: the same layouts, colors, accessibility announcements and click handling. The neighbouring annotation tips (shapes, whiteboard line width, whiteboard color) should be brought in line the same way.

Today `AnnoPenTip` imports `us.zoom.videomeetings.AppResources` and goes through its nested holders for every resource:
- `LayoutIds.zm_anno_pen_tip` to inflate the content.
- `ViewIds.btnPen` and `ViewIds.btnHighlight` both for `findViewById` and for the id comparison in `onClick`.
- `ColorIds.zm_sharing_title_bg` for the tip background.
- `StringIds.zm_btn_pen`, `zm_btn_highlight` and `zm_accessibility_icon_item_selected_19247` for the accessibility announcement when a tool is shown as selected.

None of this logic is wrong. The only problem is that each lookup goes through a wrapper instead of the generated `R` class the rest of an Android module would use.

The mapping is mechanical, because each holder corresponds to one nested class of `R`:
- `StringIds` to `R.string`
- `ViewIds` to `R.id`
- `LayoutIds` to `R.layout`
- `ColorIds` to `R.color`

The member names stay identical, so I swap the import to `us.zoom.videomeetings.R` and rewrite each reference. I could keep `AppResources` and add aliases, or route only some calls through `R`. Either way the file would have two resource vocabularies, which is worse than either one alone. A full switch per file is cleaner and easy to review.

`onClick` compares `v.getId()` against ids in an if/else chain. I keep that shape and do not turn it into a `switch`. In a library module, `R.id` fields are probably not compile-time constants, so a `switch` could fail to build. The if/else form works either way.

Each name also has to exist in `R` under the same spelling. That includes the accessibility string with its numeric suffix, which should resolve to the same resource as before. If it does, the concatenated announcement text stays as it is. The session read-back after a click, the `ZMTip` setup and the border color of 0 are untouched.

The same migration applies to `AnnoShapeTip`, `AnnoWbLineTip` and `AnnoWbColorTip`. They use the same holder pattern for layouts, button ids, shadow/border/background colors and announcement strings, and they are converted in the same way. Other files in the project probably still use `AppResources`. Whether the holder can eventually be dropped still needs a look across the codebase, and I am not deleting it here.

Verification starts with a clean compile of the module. An instrumented or UI test should then pin down the behaviour:
- Opening the pen tip inflates the expected layout with both buttons found.
- Tapping the pen button selects `ANNO_TOOL_TYPE_MULTI_FLAT_PEN`.
- Tapping highlight selects `ANNO_TOOL_TYPE_HIGHLIGHTER`.
- The selected button's state and the announced text match the pen/highlight label followed by the "selected" suffix.

Comparable checks on the shape and whiteboard tips would cover the sibling files.